The muhurta timeline doesn't follow the app theme. A palette is applied to the view, but the hour labels, the current-time marker and the "NOW" label always come out in the same fixed brown and orange-red. In dark or alternative themes they clash or are hard to read. Tapping where two muhurta bars overlap also names the wrong one: the bar underneath is reported, not the one the user can see on top. The timeline should draw in the theme's colours after every redraw, and a tap should identify the visible bar.

The view already has a palette method. It sets paintCurrentTime to palette.primary and paintText to palette.onSurfaceVariant, then invalidates. onDraw throws that away. Each hour label sets paintText to the literal #8C7A6B. The current-time line sets paintCurrentTime to #BF4A1D, and the "NOW" label sets paintText to #BF4A1D again. Any applied theme lasts until the next draw pass, which means it never shows. The class comment even says onDraw resets the colour of both paints every pass. That comment describes the bug as if it were intended.

The cause is paint sharing. paintText draws both the hour labels and the NOW label, so onDraw has to switch its colour partway through the pass. The hardcoded values were the simplest way to do that switch. For paintCurrentTime the fix is easy: it only ever draws the marker, so I can stop setting its colour in onDraw and let the palette value stand. For paintText I need the label colour to live somewhere other than the paint itself, because the NOW label overwrites it each pass. I'll keep a themeTextColor field, set it in the palette method next to the paint, and use it for the hour labels. The NOW label then takes paintCurrentTime.getColor(), which ties it to the marker it names. A second Paint for the NOW text would also work, but it means one more object to theme and keep in sync. A single int is lighter.

themeTextColor starts at #8C7A6B, so a view that never gets a palette still draws its hour labels exactly as before. The marker is less certain. With the literal gone, its colour before any palette arrives is whatever paintCurrentTime was given at construction. I still need to check the constructor or init path to see whether it gets a sensible default. If it doesn't, I should seed it with the old orange-red. The setStrokeWidth call and the switch to FILL for the circle stay as they are.

The tap problem is separate but in the same class. Segments are drawn in list order, so later ones paint over earlier ones. The tap loop walks the list forwards and takes the first hit, which is the bar underneath. I'll walk it from the end instead, so the topmost drawn segment wins. The range check stays inclusive at both ends. That has a side effect on a tap exactly on a shared boundary: it now resolves to the later segment, not the earlier one. That fits "topmost wins", but both the inline comment and the field comment on segments need rewording so they don't describe the old order.

The compass view has the same shape of problem. needlePaint and needleAccentPaint are set to literals just before the needle and accent are drawn. Those resets go too. The green North petal legitimately needs a one-off colour on needleAccentPaint, so it saves the themed colour and restores it after drawing. Other custom views may share this pattern and are worth a look.

A test should apply a palette with distinctive colours, draw onto a canvas, and check that paintText ends in palette.primary after the NOW label. It should also check that the hour labels used onSurfaceVariant and that paintCurrentTime still holds palette.primary. For taps, it needs two overlapping segments, with a tap inside the overlap reporting the later-added one. It should also pin the boundary case, where a tap at exactly a shared end hour reports the later segment.